The background POST request in UrlClient leaks resources whenever something goes wrong. If writing the body, opening the response, or reading it throws, the output stream, the input stream and the HTTP connection are never closed. On the success path the response stream and connection are left open as well. Repeated failures can exhaust sockets. Every request should release its streams and connection, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection, the OutputStream and the InputStream as locals inside the try block. The output stream is closed only after a successful write. The input stream is never closed explicitly, and disconnect() is never called. When any step throws, the catch prints the stack trace and returns null, so whatever was already open stays open. The fix is to hoist the three references out of the try, initialise them to null, and release them in a finally block. That block runs on every path: success, early return and exception. Since I target Android and the existing code doesn't use try-with-resources, I'll add a small private closeQuietly(Closeable) helper. It skips nulls and logs any exception from close() instead of letting it mask the real result or failure.

There are a few edge cases. The output stream is already closed on the normal path, so closing it a second time in finally has to be harmless, and Closeable's contract allows that. disconnect() runs only if the connection was actually created, because new URL(url) can throw before it exists. The return values stay the same: the reply string on success and null on failure. A test should force an exception after the connection opens and check that the streams are closed and disconnect() is called. It should also check that a normal request still returns the body.